When only time is continuous and the measure jumps around, as with days in a row of fluctuating sales, the recommender picks a stacked area chart over a line chart. Area charts imply smooth accumulation, so partial continuity should not favour them. The line chart should come first.

In AreaStrategy the feature score is 30 when there is a time dimension and both time and measure are continuous. It is 0 when neither is continuous. Any partial case gets 40, so partial continuity outscores full continuity. That inversion is why a continuous day axis with jumpy sales lands on DISCRETE_STACKED_AREA_CHART. I'll drop the partial score to 15, below the both-continuous 30 and above 0, and fix the comment that states the scores. I could instead raise the line strategy's score, but the fault is in the area ordering, and changing line scoring could disturb other recommendations. The score ordering is now monotonic, so I don't need to add a new branch.

In the recommendation test, the faceted case with a day TIME field on X and a sales NUMBER on Y should now expect DISCRETE_LINE_CHART. I'll add a short comment saying why. The scatter and cross-tabulation expectations around it shouldn't move, but the other area-chart cases elsewhere in the tests probably need a rerun to confirm.